The battle screen's scene setup code refers to colours as `Color.c` and `Color.n`. These are single-letter names whose meaning is unclear. You can't tell from reading it that the waypoint and stage-name banners, the stage-complete text and flashes, and the "Continue" prompt are drawn in white, or that the taunt flash is green. The same cleanup is under way in the dialogs and HUD panels. This file should use the library's readable colour constants too, with identical on-screen results, so the timeline code can be understood and changed safely.

This factory builds the timed action graphs for the intro banner, the stage-name card, the taunt sequence and the stage-complete screen. Everywhere it needs a solid colour it passes `Color.c` or builds one inline, except the taunt flash, which passes `Color.n`. Reading `FlashAction(0.05f, 0, 0.15f, Color.c, ...)` tells me nothing about what the player sees. The neighbouring comments describe positions and durations in detail but never say what colour anything is. That gap is what I want to close.

The other files in this sweep settle what `c` means. `DailyQuestDialog` builds its label style from `Color.c` and now uses `Color.WHITE`. The dialogs and `ComingSoonPanel` that used `b_2.c` now use `Color.WHITE` as well. So every `Color.c` here becomes `Color.WHITE`. That covers the waypoint/"Mark n" flash and its `FadingTextPainter`, the stage-name painter, the "STAGE COMPLETE!" `TextPainter`, the stage-complete `FlashAction`, and the "Continue" `TextPainter`. `Color.n` appears only once, in the one-second-delayed flash chained after the taunt pause. I read it as the library's green constant and write `Color.GREEN`. Since no other file confirms this mapping, I want to check it against the `Color` class before relying on it, because getting it wrong would visibly change the taunt.

I considered a different approach that the code itself suggests. Next to these constants, the file already builds colours inline, such as `new Color(1, 1, 1, 1)` for the "GAUNTLET"/"STAGE n" label and `new Color(1, 1, 1, 0.3f)` for the divider and band painters. I could make every white consistent by turning the inline opaque white into `Color.WHITE`, or turning the constants into fresh instances. I'm not doing either. Those inline colours are separate objects, and the named constants are shared statics. Swapping one for the other could change behaviour if any painter or action mutates the colour it receives. A rename-only change should keep exactly the same object identity as before. So I touch only the references to the unclear constants and leave every `new Color(...)` as it is.

That shared-static point is also the main edge case for the rename itself. `FlashAction`, `FadingTextPainter` and `TextPainter` already receive a static instance today, so nothing changes as long as `WHITE` and `GREEN` are the same fields `c` and `n` referred to. It would still be worth checking whether any of those classes tint or fade by writing into the colour they are given. If they do, that is an existing hazard that a readable name makes easier to notice, and it should be handled separately.

Nothing else in this file needs to change for this. The `Color` import presumably already exists, since the file constructs `new Color(...)`. The action constructors keep their signatures, and the durations, offsets such as 440/460 and `stageNameY - 52`, and the chaining through `pause`, `phase` and `addActionAt` stay as they are. The other files in the sweep are being converted on their own, so this file doesn't depend on them beyond compiling against the same `Color` class.

As for checking the result, the build has to compile, and the built action trees should carry colours equal to `Color.WHITE` for the banner, stage-name, stage-complete and "Continue" painters and flashes, and `Color.GREEN` for the taunt flash. A unit test could build each scene with stub assets and assert the colour field on those actions. A quick play-through of a waypoint, a stage intro, a taunt and a stage clear should look exactly as before, with the taunt flash still green.